The tracing service ignores the extension's "include private data" setting. When a user toggles whether private data may appear in traces, the module-level tracing options never change, so traces keep following the old behaviour. The setting should take effect whenever the service reacts to updated options, whether tracing is active or inactive.

Right now, when the service reacts to options being initialized or updated, it only reads extOptions.getConfig().isTraceActive() and moves the state machine to StartTracingState or InactiveState, or to EndState on halt. The config's isIncludePrivateData() is never pushed into the module options that CsModule holds, so the flag the user sets has no effect. I'll add a small helper on the inner service. It reads CsModule.getOptions(), compares isIncludePrivateData() with the config value, and only on a mismatch sets it, logs the new value through isTrs, and calls CsModule.setOptions. I release the options object in a finally block with References.cleanup, which probably matches how other options objects are handled.

I call the helper in both the active and inactive branches. An inactive state still has to record the preference, so the next start honours it. The halt branch doesn't need it. Comparing first avoids needless setOptions calls and log noise on every options signal. A test should flip the config flag and check that CsModule's options follow it in both branches, and that nothing is written when the value is unchanged.